When the app config loads, the first GDPR params request is always sent to the main privacy domain, even if a request domain is already tracked. It should use the domain currently held for requests, falling back to the main one, until a reset supplies a new value.

Right now the constructor takes the first emission, pushes the company id and the main and reserve domains into their subjects, and forwards the object to appJson. A separate subscription skips one emission of appJson, takes the next, and calls resetGDPRParamsObservable with mainPrivacyDomain.getValue(). That hardcodes the main domain for the first request. Any domain tracked for requests, such as one that a later RESET_POLICY_OBSERVABLE emission would set, is ignored at that point.

I'll have the first request read privacyDomainRequest.getValue(). I'll also seed privacyDomainRequest with the main domain in the same doOnNext chain, so it is never empty when the first request fires. I keep the main-domain subject as it is, since other code probably still reads it. A test should check that the first request goes to the main domain by default. It should also check that a value pushed into privacyDomainRequest before the request fires is the one used. The seeding order needs a look too, because the seed overwrites any earlier value.